In the hair camera panel, the private helper that decides whether the switch-color button is shown is named `syncPatternSelection`. That name implies it syncs pattern selection, so readers misjudge what it does when they see it called after palette selection, on resume, and from the menu update. Rename it so the name says what it does, with no change in behavior.

The helper reads `skuUnit.getPalette()`, and its comment says it shows the switch-color button only for a builtin SKU whose palette has exactly two colors. It does nothing to pattern selection, so `syncPatternSelection` is misleading. It has three call sites in this class: `onPaletteSelected` after `initActionButtons()`, `onResumeUnits` after `refreshCategory()`, and the method reference passed to `updateMenu(showPanel, false, ...)`. I'll name it `updateSwitchColorVisibility`, which says exactly what it does. Splitting the helper or moving its logic is more than this needs.

The method is private, so the rename should touch only this class. I still need to check that no subclass or reflective lookup relies on the old name. The method reference still has to fit the functional type `updateMenu` expects, and with no parameters and the same return type it should. Behavior doesn't change, so there is nothing new to test. Existing checks of button visibility for two-color builtin palettes versus other palettes should keep passing.